On the product detail page, the strikethrough line over a discounted item's original price does not reliably cover the whole price. It can sit offset from the number or be shorter or longer than it. The line should run exactly across the full original price, so the discount reads clearly.

Today the product detail test for the discounted size only checks that the strike line, view_purchase_option_cell_mLLPriceAndBuy_Price2_mImgVDelLine, is VISIBLE next to the 799.00 special offer. That passes even when the line sits wrong. So the layout or code that sizes the line needs a look. Probably the image is sized independently of the price text, or it is measured before the text is laid out. The fix has to tie its left edge and width to the original price view, mTxtPrice2, perhaps by aligning both edges to it in the cell layout or by matching its measured bounds.

The test should settle the layout first, because before layout every width is zero and any equality would hold trivially. To guard against that, it should assert the price width is positive. Then it should pin the strike's left and width to the price's. The later Black case, where size S has no special price, should keep hiding the line.